Several Robolectric test classes each build a detector find's details (depth, weight, model, coil) and a saved JPEG photo for a find by hand. The same dozen lines are copied into each one, with small drifts between the copies: for example, one photo is colour-filled and another is not. This makes the tests noisy to read and easy to let diverge. The export test in particular should keep setting up the same find data as before, but through setup that is shared and consistent across the suite.

Right now the export test's setup for the "Near the oak" coin casts MarkerDetail.create to a RelicDetail. It sets depth 15, weight 7.5, model "VLF" and coil "Large", then saves. It then creates a Picture for the coin, marks it saved, and writes a 30×20 bitmap filled with 0xFF8844AA as a JPEG to picture.getPath(). Last, it saves the picture through the KML importer. FindsTest and SettingsTest repeat the detail half, and FindsTest repeats the photo half without the erase colour.

I'm moving both halves into AppTestSupport, which every one of these test classes already extends. There will be a saveDetails(activity, find, depth, weight, model, coil) and a savePhoto(activity, find) that returns the Picture. A test rule or builder would be heavier than these few call sites need, and static helpers match the existing style there, such as idle(). The photo helper keeps the colour fill, so the export test's image bytes stay the same. FindsTest's gallery test will now get a coloured image instead of a blank one, which probably doesn't matter to what it asserts. SettingsTest never set a model or coil before, so it will pass empty strings; it only checks the depth shown in inches. The helper throws Exception because of the file stream, and the export setup method probably already declares that.

After the swap, this file no longer uses Bitmap, FileOutputStream or MarkerDetail, so those imports go. Picture and RelicDetail stay imported because other code in the file probably still uses them. The test should still pin the exported contents to these exact detail values and that one photo, so any change in the data shows up as a failure.